The ad view subclasses, including AdCardView, each override AdBaseView with their own names for the same hooks: the builder field, the readiness check and the action-row attach step all differ. Bring AdCardView in line with the shared names so every ad view has one consistent contract.

AdCardView today stores its CardHolder builder in a field called holder and overrides a boolean method named getView. That method reads the ad content from ConfigStore and parses it into a JSONObject. Once the action row is placed at the bottom-right of the image container, the class hands it off through attachActionRow. The sibling views have drifted the same way: AdViewAdapter uses holderBuilder, applyLayout and applyButtonRow, while NativeMsgView uses cardHolder, adjustLayout and getOrCreateContainerLayout. The shared base is moving to adData for the builder, isReady for the readiness check and addFooter for the footer row, so AdCardView has to follow. Otherwise its @Override stops compiling.

I only rename here and leave behaviour alone. The JSON parsing, the try block and the padding/margin builder ids stay as they are. The most useful test checks that isReady returns what getView returned for the same config, both for valid content and for content that fails to parse. A second test should check that the action row still ends up in the footer. Other AdBaseView subclasses not covered here probably need the same renames.